In the audio screen, the code that syncs shuffle mode with the playback service and the code that merges the screen's playlist with the service's playlist both keep the service's playlist in a one-letter local named `p`. Next to the screen's own `playlist` field, it is easy to lose track of which copy is which, and that makes these fragile sync paths harder to review and maintain. The service's copy should be named clearly and plainly, with no change in behaviour.

The shuffle handling declares `Playlist p` and fills it from `audioService.getPlaylist()` when the service exists. It copies `shuffleMode` onto it, and in SHUFFLE mode it calls `p.shuffle()` only when `p.hasSameOrder(playlist)` is false, or when there is no local `playlist`. The merge path during service binding also reads `p` from the service. If `p` is non-empty and `playlist.isSamePlaylist(p)`, it replaces the screen's `playlist` with `p`, sets `playerType` to 0, turns off auto-resume, and hands `p` to the `PlaylistAdapter`. In both places the only thing telling the reader this is the service's instance is the surrounding comments.

I plan to rename the local to `servicePlaylist` in both methods, replacing every use. A field or a shared helper for getting the service playlist would add state or spread the change for no gain. Both are method-local variables, so the rename stays inside each method. I still need to check that no other local or field in those methods is already called `servicePlaylist`.

This is a pure rename, so nothing should change. The null checks, the `size() != 0` test, the `hasSameOrder` and `isSamePlaylist` comparisons, and the reassignment of `playlist` all stay exactly as they are, and so do the comments. Any existing tests should pass unchanged. If coverage is wanted, a test should check that the service copy is reshuffled only when its order differs from the local list, and that a matching non-empty service playlist is what the adapter receives.